The login tracking calls in the phone-login click handler use parameter names that no longer describe what they carry: a login method is passed as a module id, and an attempt/fail outcome as a content value. The event fields should be named for what they hold, matching the other login tracking call sites, so the data is readable and the code keeps compiling.

Today this listener fires a click event with buttonName, moduleId, contentValue and moduleName. moduleId actually holds the login method ("wechat") and contentValue holds the outcome: "fail" when queryCheckBoxIsChecked() is explicitly false, otherwise "attempt". The agreement-failure event passes errorType "agreement_required" and errorCode "未勾选协议", though neither is really an error code. The tracking helper's named parameters are probably being renamed to button, method, result and module for clicks, and reasonCode and reasonMsg for failures. Named arguments fail to compile once the names change, so every caller has to move together. Swapping to positional arguments would hide the meaning, which is the thing being fixed.

The values and logic stay the same. A null auth helper still counts as agreed, only an explicit false logs "fail" and returns early with the toast, and the positional leading arguments are untouched. OtherLoginClickListener and LoginTokenListener need the same rename. Any remaining callers still need a look. A test should check that an unchecked agreement records result "fail" plus reasonCode "agreement_required" and posts no event 42.